The recommended-supply list in the "my likes" supply screen keeps offering load-more after the last real page has arrived. Paging only stops after a further request comes back empty. It should stop as soon as the rows loaded so far reach the server's total, so the extra wasted request goes away.

Right now isRecommendLastPage is set by comparing only the current page's size with responseList.getTotal(). That is true only when a single page holds everything. With 35 rows, pages of 20 and 15 both compare below 35, so the list asks for a third page and ends only when that page comes back empty. The fix is to compare the running count instead: the rows from earlier pages plus this page's size. I'll take the earlier rows as (currRecommendPage - 1) * 20. That assumes currRecommendPage is 1-based when the response arrives and that the page size is 20. Both assumptions still need checking against where the request is built and where the page counter is incremented.

I prefer this to summing the adapter's data size. On a refresh the adapter hasn't been replaced yet at this point, so its count would be stale. A test should check that totals of 35, 12 and 40 end paging on pages 2, 1 and 2. It should also check that a refresh after paging resets the flag correctly.